Every list adapter built on SearchMulticatListAdapter casts each entry from the fragment's item list to GBItem before handing it to its cell's refresh method. The casts are redundant noise and rely on an unchecked assumption about list contents. Callers should pass items directly, with no per-call casts and no GBItem import in the adapters.

Right now VideosListClassicUneAdapter and its sibling adapters fetch an item with mSearchMulticatListFragment.getmItemsList().get(itemPosition) and cast it explicitly to GBItem before calling refresh on the cell. The GBItem import exists only to support that cast. The cast is needed because getmItemsList() probably returns a list whose element type is not GBItem, for example a raw or loosely typed list. That leaves a runtime check in every adapter. Giving the list a GBItem-compatible element type at its source, in SearchMulticatListFragment, is cleaner than adding a helper that casts in each adapter. I still need to check that.

Once the list type is fixed, I drop the cast and the import in this adapter and in the other classic, checkerboard, visuels and grid adapters. One exception stays: VideosListGridUneAdapter still casts to GBVideo for the two-item cell. That is a narrower type than GBItem, so that cast remains and the GBVideo import stays. I also need to check that each cell's refresh signature accepts the list's element type. The best test is simply that the project compiles. Beyond that, a test should pin down that each adapter still renders the item at the same computed position.